The publisher manager's listener notifications, its signalling requests and its network watch are wired through calls that are not the library's own API. The Rx chains do not read as RxJava, so client, login and session listeners may never hear about connect, login or session events. The check-in, room registration and room-list requests probably do not reach the server as the named events. The network stream needs a clear initial value and duplicate filtering. Everything should deliver through the standard APIs, so calls, room lists and reconnects after network loss work again.

Each notify method in the manager copies its listener list into a CopyOnWriteArrayList, wraps it in Observable.fromIterable and moves it to the Android main thread, and all but the ICE-connected one then hand it to a per-event notifier through a method called `a`. That is not an RxJava Observable method. Whatever it resolves to, it does not clearly subscribe the notifier, and the notifier classes have no tie to the RxJava subscriber contract. The goal is to use `subscribe` on each chain with a subscriber class per event, such as ConnectErrorSubscriber, LoginErrorSubscriber, SessionClosedSubscriber and SessionIceDisconnectedSubscriber. Those are the types `subscribe` expects, and each one carries the manager plus the sid or error it reports where there is one.

The talk-time update currently goes to TalkTimeUpdateNotifier with the call duration. The ICE-connected notifier currently builds a ClientEventSubscriber through `.just`, and I rename it to SessionIceConnectedSubscriber. Its chain ends in `.just` instead of `subscribe`, though. That is a static factory reached through an instance, so nothing subscribes to the listener stream, and that method still needs a look before I call it finished.

The socket calls are the second problem. The check-in after accepting a call, the room registration in the room-creating method, and getRoomList all go through `send` with an event name as the first argument. On a socket.io style client, `send` probably emits a generic message event carrying those values as arguments. The server would then never see "checkin", "regroom" or "rtmp_streams" as events. The deliver call right before the check-in already uses `emit` with EVENT_DELIVER, so `emit` is the consistent choice for all three. The room-list answer is handled on the receiving side by RoomListHandler, which parses the rtmp_streams reply and posts a PublisherRoomEvent. If the request never goes out as that event, the room list never fills.

In init, the network BehaviorProcessor is chained through `.c(...)` and `.b()`. I want it to read as startWith with the current network type from NetworkUtils, followed by distinctUntilChanged. The listener then gets the current state once at startup and is not called again when the receiver reports the same type twice. That matters because NetworkChangeListener calls login whenever the type is not TYPE_NONE, a uid is set and the socket is not connected, so duplicate events could start duplicate logins. The scheduler hop and the final subscription further down that chain still go through `.a(...)`, and those need the same review.

The socket event listeners and the network listener are moving into their own package-level classes, and all of them take the manager as a constructor argument. The fields and methods they touch have to stay reachable within the package: mSocketCient, uid, pwd, login, room, onLeave, onPublisherCall and onlinesMap. PeerEventsHandler is an inner class, and I give it a `manager` field bound to PublisherManager.this so its code refers to the manager the same way the extracted classes do. The notifier classes being replaced and the new subscriber classes live in other files, so they have to change along with this one.

A test should pin down four things. First, each notify method reaches every registered listener exactly once on the main thread, even when a listener removes itself during its callback. Second, check-in, room registration and the room-list request reach the socket as events under their own names with the sid or empty payload. Third, the network stream emits the initial type once and drops a repeated identical type. Fourth, a network return with a uid set and the socket down triggers exactly one login.